On the repayment plan screen, the amount beside each term's "本期利息：" label is probably not that term's own interest; it looks like one value repeated across every term. Each term should show its own interest so the schedule can be read and checked term by term.

The plan test already checks that the total of 1015.00 appears and that 15.00 sits beside "应还利息：". Nothing yet looks at the "本期利息：" rows. I suspect the row rendering takes its interest from a shared or loan-level value instead of the term it belongs to, so every row shows the same number. The fix belongs in the code that builds each term row, binding the interest from that term's own record. I still need to find exactly where that value is read before changing it.

In the test I read the flattened texts of the plan screen and take the string right after the first and the last "本期利息：" label. Those should be 15.00 and 7.50. Two different expected values matter, because with a repeated value both reads would match each other and the bug would pass. One edge case: if the label were missing, indexOf would return -1 and the read would quietly land on index 0. The assertion would still fail there, just with a less helpful message.